The global undo model implementation no longer lines up with the declarations it builds on. The file-tree log reference type is now a plain top-level value rather than something obtained through a getter, the file-tree group view's soundness check is read differently, and the file-view undo log names its inputs differently. Until the implementation is brought in line, the undo model cannot be built. It needs to construct the file-tree, document and file-view undo logs, and to compute companion groups, against the current API, with exactly the same behaviour as before.

Right now `GlobalUndoModelImpl` dispatches on `logData.typeId`. It compares the id against `getFileTreeViewLogDataReferenceType().typeId`, `DocumentUndoLogDataReference.type.typeId` and `FileViewLogDataReference.type.typeId`, and anything else throws `UnsupportedOperationException`. For document and file-view references it builds a `FileViewUndoLog`, passing the computed undo function as `undoLogFn` and the global log size as `globalUndoLogSize`. That size is read once from `thisGlobalUndoModel.globalUndoLog.size()` before the branch. When computing companion groups, it wraps the entry in `FileTreeUndoGroupView`, calls `isSound()`, and adds a file-tree `UndoGroupReference` only when the view is sound.

The need comes from the surrounding declarations having moved. `fileTreeViewLogDataReferenceType` is now a top-level `val` next to `FileTreeViewLogDataReference`, so the getter call no longer resolves. The file-view log's constructor probably now takes the undo function as `documentUndoLog` and the size as `openedAfter`, which names what the number means: the point in the global log after which the view was opened. `isSound` on the group view is probably a property now.

I'll update the call sites directly. I won't reintroduce a `getFileTreeViewLogDataReferenceType()` wrapper or an `isSound()` shim, because keeping two ways to reach the same value would only invite drift. The arguments stay the same: the same `undoLogFn` value and the same `size` are passed, only under the new parameter names. The size must still be read once before the `when`, so both branches see the same snapshot. The companion-group result must still contain either no file-tree group or exactly one at `position`, depending on soundness. The local variable name `undoLogFn` can stay. It is only a local and renaming it adds noise.

Other users of the old getter, of `isSound()`, and of the old `FileViewUndoLog` parameter names elsewhere in the project still need a look. Tests should pin down three things. Each type id dispatches to the right log kind, and unknown ids still throw. A file-view log built from either document or file-view data carries the global log size at construction as its `openedAfter`. Companion groups include the file-tree reference only for sound entries, with the documented ordering of document groups, then per-file groups, then the file-tree group.